The amount-entry presenter builds the displayed amount from a holder type whose name and fields do not fit what they carry. The amount record sits in a field called "settings", the cursor index in "retryCount", and the fraction-mode flag in "enabled". This makes the display and cursor logic hard to read and easy to misuse. The presenter should use a dedicated holder whose type and field names match their meaning, with no change in behaviour.

Today the presenter wraps a new AmountRecord, the retryCount value and state.fraction in a LoadParams. It then reads settings.settings.amount, settings.settings.currencyAmount, settings.retryCount and settings.enabled. Those values drive everything after: the optional currency prefix when the amount is divisible by a power of ten and fraction mode is on, the formatted text, the digit position, and the ofAmount flag. None of the names say this. "enabled" is really the fraction flag, and "retryCount" is used as a cursor index. A local named "settings" holding a field also named "settings" is confusing on its own.

I'd rather not just rename the fields on LoadParams. That type probably serves real loading code elsewhere, and this usage only borrowed its shape, so that still needs a look. A separate value type with fields amount, cursor and fraction keeps the two meanings apart. The constructor order stays record, count, fraction, so the call site only swaps the type name and the field reads.

The new type has to exist with the same three-argument constructor, and the fields must hold the same values as before. Nothing in the arithmetic changes. The position is still the cursor plus max(0, -integerDigits), and ofAmount still needs fraction mode with integerDigits equal to the cursor. A test should pin that formatted text, prefix choice and cursor position are unchanged. For example, amount 5 with 2 decimals should still give position cursor + 2. With fraction on and the amount divisible, the prefix should still appear.